The work-day presence function cannot say how many hours a normal working week has. Callers need that default weekly figure, derived from whichever weekdays are configured as work days at 8 hours each, so that capacity defaults follow the team's real working days rather than a hard-coded number.

WorkDayPresenceFunction is an IUnboundedStepFunction<Boolean> that already knows which days are work days and can sum presence over an integer interval with getPresenceSum. Its comment says Monday to Friday are always work days. What it lacks is a way to turn that configuration into a weekly hour count. Callers would otherwise compute it themselves or assume a fixed value, which goes wrong when weekend days are enabled. I'll add a getDefaultWeeklyHours method that sums presence over the closed interval 0 to 6, one full week, and multiplies by 8.0f, returning a float. Reusing getPresenceSum keeps the work-day rule in one place. I need to import IntegerInterval for this.

I need to check that getPresenceSum treats the interval as inclusive. The nearby doc says workday counting is inclusive, so 0..6 should cover seven days. I also need to check that index 0 lines up with the start of a week, not some arbitrary origin. If it doesn't, the count is still right as long as the pattern repeats every week, but that is worth confirming. The new method has to go next to that orphaned "Counts workdays" comment without separating the comment from whatever it documents. Callers that currently hard-code weekly hours probably need to switch to this method.

Tests should pin two cases: the default Monday-to-Friday setup gives 40 hours, and enabling one extra day gives 48.